The menu and window-inset code in ValueHolder, and the tests in ValueHolderTest, reach into ActionMenuView, Toolbar and the layout through fields with meaningless names such as Cms8KLrRE2eo, C8bFoWdubvLRjNvH, j33bpdwaf6r, XJ6cIAKUQwoTYyjJ and ILedSD4vzJw3uZJmRVLOO53g. This makes the code and its tests hard to read and review. Those fields should carry descriptive names that say what they hold. Behaviour must not change. A few unused locals should also go.

Today onMenuChanged reads the menu builder callback from the ActionMenuView through Cms8KLrRE2eo and forwards the change to it. onMenuItemSelected reads the click listener through C8bFoWdubvLRjNvH, gets the Toolbar from it, and walks the toolbar's providers through j33bpdwaf6r. It stops at the first entry that handles the item. The inset path compares and stores the last snapshot in ILedSD4vzJw3uZJmRVLOO53g and records the status-bar flag in XJ6cIAKUQwoTYyjJ. The logic is fine. The names simply say nothing, so I'm renaming the fields to what they are: mMenuBuilderCallback, mOnMenuItemClickListener, mMenuHostHelper, mLastInsets and mDrawStatusBarBackground.

The renames touch the field declarations in the view and toolbar classes, which live elsewhere. Every reader has to move in the same step, including the tests that assign these fields directly, or nothing compiles. I'm not adding accessors, because the tests already poke the fields and a pure rename keeps the change mechanical. While I'm in the file I'm dropping locals that are never read: codecBytes, the WeakHashMap from ViewCache.cache, and platform. That makes the WeakHashMap import dead too. Those reads probably had no side effects the code relies on, but I still need to check that the CodecData, ViewCache and PlatformInfo accessors don't trigger initialisation anything depends on.

The tests need their field references updated and should keep pinning the same behaviour. The first provider returns false after recording the item, the second claims it, and onMenuItemSelected returns true. For insets, a top inset of 24 sets mDrawStatusBarBackground and enables drawing. An empty snapshot clears the flag and sets willNotDraw again, and the child that fits system windows is visited only once, by the top-inset call.